The dynamic list fragment drives its refresh layout through unreadable short method names like S, l0, S0 and k0, so nobody can tell which call turns off pull-to-refresh or load-more, triggers a refresh, or reports that no more data came back. The calls should read plainly, and behaviour should not change.

Today the setup code calls refreshLayout.S(false) and l0(false), which appear to disable load-more and refresh. After a page loads, S0(dynamicList.isEmpty(), adapter.getItemCount() == 0) reports an empty page and an empty list. In one branch k0() starts a refresh before scrolling to the top. Why the names are so short is unclear. They hide intent, and the same pattern repeats across sibling fragments such as FindTopicDynamicListFragment and CareerTestListFragment, so I want one shared vocabulary: setEnableLoadMore, setEnableRefresh, noMoreDataDelay and autoRefresh.

This is a pure rename. Arguments, argument order and call order stay exactly as they are, so every branch behaves the same. The refresh layout class probably has to expose these names, and whether it keeps or drops the old ones still needs a look. Other callers need the same update, since the code should compile cleanly everywhere. A test should check that both refresh and load-more start disabled. It should also check that noMoreDataDelay receives the same two flags S0 did, and that the else branch still triggers a refresh before scrollToPosition(0).